The rectangular flow indicator draws the active plate in the wrong place. In snap mode it moves only by the spacing per page, so it barely moves and does not line up with the inactive plates. In continuous mode a full page of scroll moves it by twice the plate width, ignoring spacing, so it drifts away from the slots. The active plate should land exactly on the slot of the current page in both modes. Separately, the fade-out timer counter is read and changed from two threads without coordination, and that should be made consistent.

The drawing code works out scrollMagnitude as the offset of the active plate. In snap mode it is currentPosition * spacing, which leaves out the plate width. The slots are probably laid out at a pitch of mWidth + spacing, so the plate falls further behind with each page. In continuous mode it is currentScroll * mWidth * 2 / flowWidth, so one full child width of scroll moves the plate 2 * mWidth and ignores spacing. Both modes should use the same pitch, mWidth + spacing. Snap becomes currentPosition * (mWidth + spacing), and continuous becomes currentScroll * (mWidth + spacing) / flowWidth, so a full page of scroll in continuous mode equals one snap step. I keep the flowWidth != 0 guard so nothing divides by zero. The comments' worked examples need new numbers: 68 for position 2 with mWidth 30 and spacing 4, and 34 for a 720 scroll on a 720 child. The later logic that places the remaining inactive plate relative to the active one still needs a look against the new offset.

The fade timer thread increments timer and checks timer == fadeOutTime. Meanwhile resetTimer, called from another thread, restarts a running timer from zero. Without a shared lock, the reset and the increment can interleave. I make resetTimer synchronized and wrap the increment and the check in a block synchronized on RectFlowIndicator.this, so both use the same monitor. Thread.sleep stays outside the lock so the loop does not hold it while waiting.

A test should check the offsets: 68 in snap mode at position 2, 34 in continuous mode for one page of scroll, and 0 when flowWidth is 0.